Dragging rows to reorder them does nothing today. This covers the current tabs list in the tab preferences screen, and probably the admin rules list and the media previews as well. Long-press drag should pick up a row, and moving it should reorder the items. For tabs, the new order should be saved to the account's stored tab preferences.

TouchHelperCallback is a plain abstract class. It carries movement flags, a kind byte, view reset helpers and an abstract onSelectedChanged that takes only a view holder. Since it is not an ItemTouchHelper.Callback, nothing can hand a DragAndDropCallback to an ItemTouchHelper, so the RecyclerView never gets drag events. The fix is to make TouchHelperCallback extend ItemTouchHelper.Callback instead of writing a separate adapter class. Its existing methods (makeMovementFlags, onMove, the clear-view translation reset) already mirror that API.

The abstract onSelectedChanged then has to match the framework signature, which adds an actionState int, so each subclass override needs that parameter too. The class already has an isSwipeEnabled method. The framework asks isItemViewSwipeEnabled, so I route that to isSwipeEnabled to keep the current swipe behaviour. I still need to check that the other overrides match, such as isLongPressDragEnabled. Callers also need fixing: the tab preferences activity must attach an ItemTouchHelper to its list, and DragAndDropCallback's references to the rules flow, the media host type and tab saving must point at the right members. The test should fetch the callback from the list's item decoration, check that long-press drag is enabled, call onMove from position 0 to 1, and assert that the first two stored tab ids have swapped.